The advanced-script model's title field is misspelled "tile". Every place that shows or checks a script's name has to use the misspelling: the script list rows, the video screen, the edit screen and the tests. We want the field spelled correctly everywhere, so the code reads plainly and new code doesn't copy the typo. No behaviour should change.

AdvanceModel declares its second property as `tile`. This adapter's onBindViewHolder sets the row title from `scriptlist[position].tile`, and VideoFragment, AdvanceScriptEdit and ScriptJobsTest read the same name. Renaming the property to `title` is a compile-breaking change, so I have to update every reader in the same pass. Adding an alias property instead would keep the bad name alive. That covers this adapter's title binding, the lazy title in VideoFragment, the toolbar setup in AdvanceScriptEdit and the test assertions. Whether anything else in the project reads `tile` still needs a look before I'm done.

While I'm in the adapter I'm switching `scriptlist.get(position)` to indexed access in the edit and delete menu branches to match onBindViewHolder. The delete branch keeps what it does today: it deletes by id and does not touch scriptlist. The tests need no new behaviour, only the renamed property. The existing assertions on saved titles such as "Left", "Show" and "Ad" should pass unchanged, which shows the rename altered nothing.